The adapter classes, including the abuse list adapter, check their arguments and the values they get back from framework calls through helpers with opaque names: `Bq.e` for parameters and `Bq.d` for expression results. Another adapter uses a separate `Checks` helper for the same job. Anyone reading these classes has to guess what `Bq.e` and `Bq.d` mean. We want every adapter to use one null-check helper whose method names say what they check, so the code reads the same everywhere. Checks and the names in their messages should behave exactly as they do now.

Today AbusesAdapter guards its constructor arguments (listener, list), the holder in bindItem, the parent in onCreateViewHolder, and newList in updateItems with `Bq.e`. It checks the results of `items.get`, `LayoutInflater.from`, `AbuseRowBinding.inflate` and `DiffUtil.calculateDiff` with `Bq.d`. Judging from how they are used, `e` is a parameter-null check and `d` is an expression-null check, but the names give no hint of that. PassengerAdapter and FaqAdapter use the same pattern. StationsAdapter instead goes through `unnamed.Checks` with descriptive names. So there are two helpers for one purpose.

I'm standardising on `Intrinsics` with `checkNotNullParameter` and `checkNotNullExpressionValue`, the same method names `Checks` already uses. Each call site stays in place and only the helper changes, so the message strings ("listener", "get(...)", "recyclerViewAdapterItemBinding(...)" and the rest) stay as they are. I'm not renaming `Bq`'s methods, because that would still leave two helpers in use. Dropping the checks altogether would change how a null surfaces, which is a behaviour change I don't want here. The order in updateItems has to stay as it is: the diff is computed before `replaceAllItems`, and `dispatchUpdatesTo` runs after it.

Other work goes with this: StationsAdapter's `Checks` import goes away, and I need to confirm each file imports or can resolve `Intrinsics`. I also need to search for any remaining uses of `Bq` or `Checks` before deciding whether those helpers can be deleted. A test should pass null for each guarded argument and assert that the exception message names the same parameter as before. It should also check that updateItems still dispatches the right insert and remove ranges.